The rewards row view holder is a Java class, yet it still calls kotlin.jvm.internal.Intrinsics to null-check its constructor arguments and the bound context. These calls are Kotlin compiler internals. Any stray null fails deep inside a Kotlin runtime helper, and the reader gets nothing for the noise. The static unlock helper also takes a parameter with the unclear name this$0. The wanted outcome is plain, readable Java with the same behavior for valid inputs and no reliance on internal Kotlin classes.

Today the RewardViewHolder constructor passes activity, recyclerView, rewardsRedemptionViewModel and cardNum to Intrinsics.checkNotNullParameter before it stores each one. The bind path likewise checks the context it gets from container.getContext() with checkNotNullExpressionValue. For valid inputs these calls do nothing. Their only effect is to throw early on a null, with a Kotlin-style message. The code is Java, so the calls are noise and tie the class to an internal Kotlin API. I'm dropping them and the import so that fields are assigned directly. The alternative the code itself suggests is to swap each one for Objects.requireNonNull. I'm not doing that: the neighboring adapter and holder classes in this module are dropping their Intrinsics checks the same way without adding replacements, and I want the classes to stay consistent.

The edge case is a null argument. A null activity, view model, recyclerView or cardNum is then stored silently and fails later, where it is used. A null recyclerView, for example, surfaces only when reenableRedeemClick calls setClickable. Callers probably always pass non-null values, but I still need to confirm that in the adapter that builds these holders. The static reenableRedeemClick(this$0) gets a normal parameter name, holder. Its body is unchanged: it re-enables clicks on the shared recyclerView.

Other files get the same cleanup, so I'll also need to check that nothing else in the module still needs the Intrinsics import here. A test should bind a reward row with valid arguments and confirm the dialog is created from the container's context. It should also confirm that calling reenableRedeemClick makes the shared RecyclerView clickable again.